When a FIX array holds a nested array, the fields that come after the nested array inside the outer loop get an xpath with the inner loop's counter. Their values land at the wrong index. Each child's xpath should always use its own enclosing array's counter.

The array branch of the generator increments arrayvariableIndex so each array gets fresh arraysizeN and iN names. It then loops over the children, calling _readMetaNode with an xpath built from arrayvariableIndex as it stands at that moment. arrayvariableIndex is probably shared state, not a local. When a child is itself an array, the recursive call increments it again. Every sibling processed after that nested array then builds its path with the inner counter, for example i2 instead of i1. That is wrong and probably refers to a variable that is out of scope in the generated code.

The simplest fix is to capture the index in a local right after incrementing and use that local when building the child xpath. I am not going to reset or decrement the shared counter after recursion, because each array must keep a unique name across the whole generated method. Anything else in this branch that builds iN or arraysizeN after the loop should also use the captured value; that still needs a look. A test should generate a parser for an array whose children are a field, then a nested array, then another field. It should check that the last field's path uses the outer counter.